The plan-purchase test stops once the app has returned to My Page after a purchase. It never checks that the new plan appears in My Page's subscription list, or that a rider can open that plan's detail and cancel the application. We want the test to cover this path too, so that a break in listing or cancelling a freshly bought plan shows up as a failure.

The test in BuyPlanTest currently buys a plan and checks that the backend holds it with status "NOT_PAYMENT". It then accepts the done screen and waits for MyPageFragment. After that it ends, so the part of My Page that lists plans is never touched. The next step is to find the HistorySubscriptionFragment under home and wait until its rclPlanApply list has a view holder at position 1. I read position 1 as the purchased plan's row, probably sitting after a header row, but that needs a look at the adapter. The test then taps that row's tvViewDetail. That should land on SubscriptionCancelFragment, where I wait for btnCancel to become visible before tapping it.

The confirmation is a CancelSubscriptDialog shown in the cancel fragment's childFragmentManager. A dialog can sit in that list before it has a view, so I wait for an instance whose view exists and only then tap button_positive_action. The assertion that matters is at the server: the single stored plan ends in status "CANCELLED". Checking the backend rather than the screen makes the test pin down that a real cancel request goes out.